The shared list view holder doesn't build against the current library. Its overflow button binding names no view id, so the "more" button never gets attached. Its context-menu code still uses an older menu item type and an old utilities package. I want the holder to bind the overflow button and build its popup menu from the same menu entries the book adapters and menu helper use, so long-press and overflow menus work again.

Today the holder declares mOverFlowBtn with a bare @BindView and no resource id, so the binder has nothing to look up. The field is also marked @Nullable, and the button is the anchor for the overflow menu. The holder imports MenuItemModel from the core menu model package and ViewUtils from the core util package. populateMenuItems takes a List<MenuItemModel>, and showContextMenu builds an ArrayList of that type before passing it to IconizedMenuHelper.populateMenu. The menu code probably moved to the book adapters' MenuEntry type, so the list no longer matches what the helper expects. I'll bind the field to R.id.more_btn. I'll switch the menu list type and the populateMenuItems signature to MenuEntry, and import ViewUtils from app.ui.util. I'm not adding an adapter or conversion layer, because the helper is the only consumer and converting would just keep the stale type around.

The risky part is subclasses. Anything that overrides populateMenuItems with the old parameter type stops overriding it, and since both signatures erase to populateMenuItems(List), it fails to compile with a name clash instead of becoming a separate overload. Every subclass needs to move to the new signature, and the compiler will flag any I miss. Layouts without a more_btn view should still inflate, since the field stays @Nullable, though I should confirm the binder treats it as optional. A test should check that showContextMenu fills the popup with the subclass's entries and that the overflow button binds on a layout that has it.